The ColorResources class is missing color IDs that other parts of the app now need to refer to. These are the default primary and secondary theme colors (plus a secondary variant with alpha), the Material slider colors for ticks, tracks, halo and thumb, the on-surface stroke color, the floating action button background and icon/text selectors, and the themeable radio button color. Code that styles these widgets cannot look the colors up without their IDs. Please add the missing entries so every color the app uses can be resolved from this class, while keeping the existing constants unchanged.

ColorResources is a holder of public static final int IDs, mostly assigned inline and kept in ascending numeric order, which puts them in alphabetical order too. A few, such as sns_black_2 and sns_white, are declared blank final and assigned in the static block at the bottom instead. The set has gaps: 2131099919 through 2131099925 lie between material_on_surface_emphasis_medium and mtrl_bottom_nav_colored_item_tint, 2131099960 and 2131099961 lie before mtrl_fab_ripple_color, and 2131100019 lies before ripple_material_dark. Those slots belong to the slider, stroke, FAB selector and radiobutton colors that other code now needs. The default theme colors fall at 2131099759 to 2131099761.

I place each new constant in its alphabetical and numeric slot so the file stays easy to scan. Most get inline initializers. defaultPrimaryColor and defaultSecondaryColor I declare blank and assign in the static block, next to the sns entries. The class already uses that pattern, and it probably keeps the values from being inlined as compile-time constants into callers. defaultSecondaryColorWithAlpha stays inline at 2131099761. The values must match the generated resource table exactly, and since a Java blank final that is never assigned will not compile, both static assignments have to be present.

Callers in the other changed files will reference these names, so they need a look to confirm they use the same spelling. The existing constants keep their values and positions. A useful test checks that each new field resolves to a real color resource of the expected name and that no two fields in the class share a value. It should also read defaultPrimaryColor and defaultSecondaryColor through the class, so a mismatch in the static block shows up.